Opening the after-sale request screen from the order actions goes through a string-keyed lookup of the screen name instead of a direct class reference. A typo or a renamed activity therefore only shows up at runtime. I want that launch tied to the actual activity class so such mistakes cannot slip through silently. The same string-based launches elsewhere in the app should get the same treatment.

Today OrderActions builds its intent with TheApplication.screen(activity, "ApplyAfterSaleActivity"). The activity is resolved from a string, so nothing checks at compile time that the name matches a real class. The project uses the same pattern for OrderDetailsActivity, MyHomeActivity, PackageCardActivity and others. I'll construct the Intent directly against ApplyAfterSaleActivity.class. That makes the dependency explicit and lets the compiler and refactoring tools follow it. The alternative is to keep the helper and add a constant for the name, but that still leaves the binding unchecked.

The extras stay exactly as they are: "type_key" with "type_order" or "type_serCard", and "order_id_key". The after-sale tip popup path that returns early also stays untouched. In this file the TheApplication import is only used for this call, so I'll replace it with an import of ApplyAfterSaleActivity. The other screen() callers, such as ApplyAfterSaleActivity, OrderDetailsActivity and PackageCardActivity, get the same conversion. Whether screen() can then be removed still needs a look at the remaining callers. A test should pin that the launched intent targets ApplyAfterSaleActivity and carries both extras.